After I choose to keep writing in a group chat despite someone blocked in it, leaving and reopening that chat, for example from Messages after viewing the group's details, asks me again. The choice should hold for the whole event so it stops re-prompting.

Today inject(ConversationFragment) builds a fresh ChatBlocksPresenter each time. The presenter holds blockedIds and the per-conversation ignored people in its own fields. When the chat screen is recreated, a new presenter starts empty, so ignoreBlocked's choice is lost and the prompt returns. A static map would leak across events. So I keep the state in a Store of ChatBlocks.State on AppStageComponent, which lives as long as the event's stage, and pass it to the presenter. The presenter then dispatches loaded and ignored actions and reads blockedParticipantIds and conversationBlocks from the store.

One edge case must still work: someone blocked later who is not in the ignored list must trigger the prompt again. The presenter's constructor gains a parameter, so every other place that builds it needs a look. The test should check that after Continue, opening details, going back and reopening the chat from Messages shows no dialog. It should also check that Ben's later block still asks.